The provider parameter in HeaderDataProvider is named dataProvider, but it supplies an OrderDetailsHeaderView. That misleads anyone reading or wiring the factory. The provider names should say what each one yields, consistent with the other factories being cleaned up the same way.

HeaderDataProvider holds a Provider<OrderDetailsHeaderView> under the name dataProvider, next to resourcesProvider. The constructor, the static create method and get() all use that name. On each call, get() builds a new HeaderData from dataProvider.get() and resourcesProvider.get(). The name suggests a data source, but the type is a view. This is the same mismatch found in sibling factories such as ItemFactory and SectionTitleItemFactory, where view providers also carry generic names like dataProvider or dependencyProvider. In those, the view provider is being renamed to viewProvider, so I use that name here too.

This is purely a rename. The field, the constructor parameter, the create parameter and the use inside get() all change together. Types, argument order and the fact that get() calls both providers each time stay the same. Java parameter names do not affect callers, so code calling create or the constructor should be unaffected. I will still probably grep for any reflective or string-based references. A test only needs to confirm that get() still passes the view and the Resources to HeaderData in the same order.